The accessor on App for the signed-in user is named getUser_2, a name that says nothing about what it returns and invites confusion with any other user accessor. Every caller, from chat to profile pages to adapters, should reach the logged-in user through a clearly named accessor, with no change in behaviour.

In ChatActivity the current user is read through App.getUser_2() in two places. getProfile takes its token from it before calling userGetProfile. The message-to-ChatModel loop takes the avatar url, public_token and profile for self messages from it, and uses mProfile for the other party's messages. The name getUser_2 is unclear and reads like a numbered variant rather than "the user who is logged in". I'm renaming the accessor to getCurrentUser and updating every call site, not adding a second alias. Two names would leave readers unsure which one is canonical.

This is a pure rename, so each call site keeps the field it reads, whether token, public_token, profile, user_sig, is_answer or gid. Nothing else changes. The same replacement is needed in OtherPeopleActivity, MainActivity, ChoiceSexActivity, XinDuiShiJieDetailAdapter, and probably other files, so I'll search the project for any getUser_2 left behind. The compiler will flag any call site I miss. A behavioural test isn't really needed. A build that succeeds with no reference to getUser_2 remaining is the check.